Every queued RMI method in the Queued_* wrapper classes declares a local `Object semaphore = null;` right after `Queue.enqueue()` and never uses it. It is dead code, it implies locking that does not happen, and it clutters the code. Clean it out everywhere.

Each wrapper method, such as info, insert_or_update and verify_or_die in Queued_Person, follows one pattern. It calls Queue.enqueue(), declares a local named semaphore set to null, runs the datastore call inside try, and calls Queue.dequeue() in finally. Nothing reads or assigns the semaphore variable afterward. Whatever throttling exists happens inside Queue itself. The local is probably a leftover, and a reader could wrongly think it guards something.

The fix is to delete the declaration and leave the enqueue/try/finally structure alone. I could wrap the pattern in a helper that takes a callable instead, but that changes every signature and the exception flow, which is too much for a cleanup. Since the variable is unused, removing it changes no behaviour. The same line appears in Queued_NodeType, Queued_ModelType, Queued_Name, Queued_State, Queued_OS, Queued_Model, Queued_Organization and probably other Queued_* classes, so I'll search for every occurrence. The build compiling cleanly, with the existing calls still returning the same results, is enough to check it.